When a car is added whose model name contains a special character such as an ampersand (for example "1.4TSI R-Line&导航版"), the server stores a truncated or wrong product name. Car details should arrive intact, including non-ASCII text, so the user's car list shows the right model and nickname.

The adapter builds the createUserCar URL by joining raw values into the query string. uid, autoname, carcard, cardate, nickname and seriesclassname all go in unencoded. A model name like "1.4TSI R-Line&导航版" therefore ends the autoname parameter at the ampersand, and the server reads "导航版" as the start of a bogus parameter. The Chinese nickname is also sent as raw bytes. The fix is to URL-encode each text value as UTF-8 and leave the numeric IDs as they are. I'll use a small helper that runs String.valueOf first, so null still comes out as "null", as it does now, and never throws. If the encoding is unsupported, it falls back to the raw string.

The test in j19AddCarFromHome should rename model id 14 in the local CarDB car_info table to the ampersand name before calling addCar. It then fetches userCarList for the uid and asserts that productname equals the full name and that nickname is "速腾". That pins down both the ampersand case and the non-ASCII round trip.